Several task test classes in the bank.routine tests each carry their own private copy of the same helpers. These include the step-and-expect-walk check, the tick-safe step, the action lookup and the player-location read. The copies drift and bloat every file. The tests should share one set of helpers so each test reads as just its scenario and expectations.

QuestTasksBTest defines a private static stepAndExpectWalk. It applies a scenario with 200 ticks and the player at 3222,3218,0, asserts the task is not enabled, calls getId once, then checks that the local player stands on the target and that some World action line contains "walk " plus the target. QuestTasksB2Test has a byte-identical copy. Other test classes separately define step, which swallows ScenarioOver, and acted, and they inline Players.getLocal().getWorldLocation().

I want one package-private final class in bank.routine that holds run, step, acted, here and stepAndExpectWalk. Each test then uses static imports. That is better than a shared abstract base class, because the helpers hold no state and static imports keep the test classes independent. In this file I remove the private method and its now-unused imports, such as assertEquals, assertTrue, Scenario, World and Players, and statically import Steps.stepAndExpectWalk. The behaviour must stay exactly the same. The same ticks, start tile, isEnabled check and walk-action check apply, so the existing stage tests, like BankTask at varp.144=10 walking to 3157,3425,1, keep pinning it down. The sibling test files get the same treatment.